The ProPower screens that wrap their content in WindowInsetsKt.ProvideWindowInsets do not compile cleanly. The composable lambda is passed where a Function2 content parameter is expected, but its type is not clearly a Function2. The build needs to compile without changing screen behaviour.

Right now ProPowerOnBoardContent2 passes the result of ComposableLambdaKt.composableLambda, which wraps a ProPowerContentLambda2 built from this.activity, straight into ProvideWindowInsets as its content argument. The declared return type of composableLambda is probably a ComposableLambda type that javac will not accept as the Function2 parameter without an explicit conversion. The neighbouring Scaffold_27mzLpw calls already cast the same kind of value to (Function2) or (Function3), and that points to the fix. I'll add a (Function2) cast here. The key, the tracking flag and the 384/3 arguments stay exactly as they are.

The same call shape appears in several sibling content classes, including ProPowerRangeSettingsContent3, the education and landing lambdas and ProPowerOnBoardContent3. Each one gets the identical cast so the set compiles together. A plain cast keeps the runtime object unchanged, so I don't expect any behaviour change. A compile of the module, plus a smoke render of the onboarding screen to confirm its insets and content still appear, should pin this down.